Clear up small static-analysis and readability warnings across the email proxy services. Several methods store a query result in a local variable only to return it on the next line, or declare a variable and assign it separately. The behaviour should stay the same while the code reads more cleanly.

In ConfigService, the profile-config lookup opens a read DAO in a try-with-resources block. It calls queryForObject with a RowMapper that fills mailAccountResult, stores the result in a local named account, and returns that local. The local adds nothing. Returning the queryForObject result directly from inside the try block keeps the same value and the same flow: the DAO is still closed by try-with-resources, and any exception still goes to the existing catch that logs "Failed while getting tenant profile config". I leave mailAccountResult and the mapper body alone, since changing how the mapper builds its result is outside this cleanup.

The same pattern shows up in SocialItemService's two id lookups, which I also inline. I also tidy related warnings. The controller splits a declaration from its assignment, and I join them. MailAccountManager has a redundant explicit type argument on emptyMap. MessageUtils uses a raw HashMap, which gets a diamond. SocialItemService boxes values explicitly, and autoboxing can replace that. None of these should change behaviour, so the existing tests should pass as they are. A focused test could check that the profile config lookup still returns the mapped overrideBatchSizeEnabled flag.